The contact loader for voice calls no longer matches the rest of the call code. It reads the call's connection component rather than its call id, and it publishes into a behavior subject of the older call event type, so the newer call flow cannot hand it its event stream. Its database subscription is also private, so the owner of the loader cannot stop it and tests cannot check it. The loader should look up the caller's contact by the call id, publish into the voice call event stream, and keep refreshing when the contact changes.

Today the init block only loads when `call.connectionComponent` is non-empty. A "p-" prefixed id is swapped for `call.callerEntityId`, turned into a full JID, and `contactRepository.getContactUri(jid)` is observed. The observation starts with `Uri.EMPTY` so there is an initial load, switch-maps each change to a fresh repository lookup on the io scheduler, and pushes each result into a `BehaviorSubject<CallEvent>` through an inline lambda, with errors logged. When the id is empty and `call.contact` is set, the existing branch clears it. The call model now centres on `callId`, so the key should be `call.callId`, keeping the same "p-" rule and the same empty check.

I am widening the constructor to take `Subject<VoiceCallEvent>` rather than a `BehaviorSubject`. Callers can then pass whatever subject the call flow owns, and a small factory holding the repository, resolver, notifier and logger can build loaders per call. The stored subscription becomes the internal `dbUpdatesSubscription`, so the owner can dispose it when the call ends. Disposing the old value before reassigning stays as it is. The inline lambdas become `CallerInfoConsumer` and `ContactLoaderErrorLogger`, each built from the loader, which makes delivery and error logging testable on their own. Those classes must exist and probably read `callLoaderSubject` and `log` from the loader. The repository's observed URI is now `getRowUri`, so that method must be there. Why the consumers are typed with `Any` is unclear and needs a look.

Tests should check several things. A non-empty `callId` observes `getRowUri` for the resolved JID, and a "p-" id resolves through `callerEntityId`. The initial empty URI triggers one load that reaches the subject. Disposing `dbUpdatesSubscription` stops further emissions. An empty `callId` never subscribes.